The note list's first-run guide only shows when the "show" flag is already stored as true. It never appears for a new user, and once forced it comes back on every start. It should appear on the very first start and never again after that.

Right now NoteMainActivity shows the guide only if getAppSP().getBoolean("show", false) is true. A missing flag counts as false, so a fresh install never sees the guide. The existing test hides this by writing "show" as true before it starts the activity. There is a second fault: showGuide calls putBoolean("show", true) on an editor but never applies it, so nothing is stored. I'll invert the check so the guide shows while the flag is unset or false, and I'll apply the edit inside showGuide. That way the first display records itself. I'm using apply rather than commit because the write doesn't need to block the main thread.

For the test, I'll drop the line that seeds the flag. The test should rely on a clean preference store, show the guide, and dismiss it. Then it should start the activity again and check that ShadowDialog.getShownDialogs() has not grown. That pins down "first start only" in both directions. While I'm here, I'll make the rationale check ask about WRITE_EXTERNAL_STORAGE. That matches the permission it actually requests.